Reading the timing section's `cycle-milliseconds` and `frame-milliseconds` values passes a typecast null as the default. The cast adds noise and suggests an overload choice that may not matter. Make the code plainer without changing behaviour: missing keys still produce the section-level error.

Right now `TimingConfig` reads both durations with `reader.readInteger(timingSection, key, path, (Integer) null)`. The null default is deliberate: the comment says it lets the later `cycle == null || frame == null` check tell a missing key apart from a given value. The `(Integer)` cast, though, is a habit usually used to steer overload resolution. If `readInteger` has only an `Integer`-typed default, or its other overloads take a primitive `int` that a bare null cannot match, the cast does nothing and only makes readers wonder. I still need to check the overload set on the reader. A bare null must resolve to the same `Integer` overload, not become ambiguous against some reference-typed variant. The code has to compile with no other file touched.

I'm dropping the cast instead of adding a named constant or a separate "optional" read method. The intent is already covered by the existing comment, and a new API would be more than this needs. The null-check behaviour, reporting against the section path, and both key paths all stay the same. A test should cover three cases for the timing section. When both keys are present, the values come through. When either key is missing, the error names the section path and not a key path. When both are missing, the same section-level error is reported.